Several media-picker call sites pass a bare `1` to `restrictOrientation`, and the picture-in-picture code compares requested orientation against bare `2` and `1`. Readers have to guess what these numbers mean. The orientation values should be self-describing, so the intent (portrait-locked pickers) is obvious and the values are harder to get wrong.

In WriteContentFragment the Matisse picker chain calls `restrictOrientation(1)`. The same literal sits in PublishVideoActivity, EvaluateActivity, CoverSelectionActivity and FeedBackActivity. In ActivityInfo, 1 is SCREEN_ORIENTATION_PORTRAIT, so these pickers are meant to be portrait-locked, but the number hides that. ShortVideoFragment's picture-in-picture path checks `getRequestedOrientation() == 2` and then sets 1. Its comment only repeats the numbers. Value 2 is SCREEN_ORIENTATION_USER.

I'll use the platform constants in place of the literals. That means adding the `android.content.pm.ActivityInfo` import in each file, and rewording the ShortVideoFragment comment so it says "user-chosen orientation goes to portrait". I'm not adding a project-level constant, because the Android one is the canonical name and matches what Matisse expects. The constants equal the old numbers, so behaviour doesn't change, and a test only needs to confirm the pickers still open in portrait. Other files with orientation literals probably exist and still need a look.